The nested search result type inside SearchResultsAdapter repeats the adapter's name. The adapter's item class is being renamed to plain `Item`. Every use across the UI code needs to follow so the project compiles again, and behaviour must not change.

PayrollProviderViewModel declares its mutable and public selected-provider LiveData as an Event of a Pair of `SearchResultsAdapter.SearchResultItem` and a nullable AccountResponse. Once the nested class becomes `Item`, those declarations no longer resolve. So I switch both the backing MutableLiveData and the `selectedProvider` getter to `SearchResultsAdapter.Item`. The nullable AccountResponse, and the getter returning `mutableSelectedProvider`, stay exactly as they are.

The same rename reaches many call sites. The fragment's observer and `showSearchResult` signature need it, as do the deep-link states, the start-flow resolver, LinkItemDisabledFragment and the mapper. For files that use the short name heavily, I import `Item as SearchResultItem` rather than rewriting every reference. That keeps those edits to one line, and a bare `Item` would read poorly in unrelated classes. This is a pure type rename, so the compiler checks it. The useful test is a build, plus the existing selection-to-navigation tests passing unchanged.